The download button sends its bus notifications through `m8.c_2.b()` with calls like `f(...)`. These names are unclear and say nothing about what they do. Elsewhere the project already uses the greenrobot EventBus API by name, for example `ThreadMode` and its annotations. The download button should post the same `CodeMessage` events in the same cases, but through the readable EventBus API. Anyone reading or maintaining the click handling should be able to tell what the code does at a glance.

In the click handler, the download button starts a download in three places: the direct start path, resuming from PAUSE, and leaving the waiting state when `canStartDownloadInMaxCount()` allows it. Each time it calls `m8.c_2.b().f(CodeMessage.of(1, taskKey))`. When the user gives up waiting and no download slot is free, it pauses the task. It then builds a `CodeMessage` with code 4, the task key as content and extra 1, and sends it with `bus.f(message)`. The other files in this change show the mapping. `b()` is replaced by `EventBus.getDefault()`, `f` by `post`, `i` by `postSticky`, `e` by `isRegistered`, `k` by `register` and `n` by `unregister`. This file only uses `b()` and `f`, so the calls here become `EventBus.getDefault().post(...)`, which are plain, non-sticky posts.

I write the fully qualified `org.greenrobot.eventbus.EventBus` in each call rather than adding an import. That keeps the edit local and matches the Java files in the same sweep. The local `bus` variable keeps its name but gets the `EventBus` type. The payloads, codes, extras and the order relative to `DownloadManager.get().download`/`pause` stay exactly as they are, so subscribers see no difference. The other call sites in the project need the same treatment, and so do the subscriber annotations. A test should check that starting, resuming and leaving the wait each deliver a non-sticky `CodeMessage` with code 1 and the task key. It should also check that giving up the wait delivers code 4 with extra 1.